The scripted driver that replays key presses against the player activity under Robolectric does not behave like a real remote. Keys always go to the activity, even when a dialog is open on screen. Arrow keys that nothing handles do not move focus. When nothing has focus, an arrow does not give focus to the default view as a device would. The printed screen also leaves out the window brightness override. Host CloseGuard warnings about databases left open flood the output and bury the printed screens. Scripts need to exercise real remote navigation and read clean output.

Right now each key word in the script is looked up in KEYS and sent as a down event and then an up event straight to activity.dispatchKeyEvent. That ignores two things a device does. When a dialog is showing, its window receives the keys, not the activity underneath. And when a D-pad arrow's key-down is not consumed by any view, the framework's ViewRootImpl does the focus navigation itself. Robolectric does not run that fallback when I call dispatchKeyEvent directly. So any script that opens a dialog or tries to move between buttons with arrows goes nowhere. The printed screen never changes, and I cannot tell a real bug from a gap in the driver.

I'll move key delivery into one helper that the command loop calls. It first picks the target Window.Callback. That is the activity by default. If any dialog from ShadowDialog.getShownDialogs() is still showing, the target becomes the last such dialog, which matches the topmost one getting input. Both Activity and Dialog implement Window.Callback, so one dispatch path serves both. I also need the matching Window to look up focus, taken from either activity.getWindow() or the dialog's getWindow(). Checking isShowing matters because the shown-dialogs list probably keeps dialogs that were dismissed since.

For the focus fallback I'll map the four D-pad keycodes to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT in a small constant map next to KEYS. When the down event returns false and the key is an arrow, I read window.getCurrentFocus(). If nothing is focused, I call restoreDefaultFocus on the decor view, the way the first arrow press on a device lands focus somewhere. If something is focused and focusSearch(direction) finds a view, that view gets requestFocus(direction). When the search returns null, focus stays put. The up event is always sent afterwards, whatever the down returned, so key-up handlers still run. I could instead trust each screen's own onKeyDown to move focus, but that would only paper over the missing framework step and would differ from real hardware.

Two output problems make results hard to read. First, the host's CloseGuard reports about databases left open get interleaved with the printed screens. These come from the app's or the library's lifecycle under the test runtime, not from anything the script checks. So at the start of run() I'll install a reporter through CloseGuard.setReporter that does nothing. Second, the player may set the window's screenBrightness, and a script that tests brightness controls has no way to see it. In print(), after the dialog dumps, I'll add a "window brightness" line whenever activity.getWindow().getAttributes().screenBrightness is 0 or above, formatted to two decimals. Negative means no override, so the line only appears once the app has set a value.

The driver also needs the imports for Window and dalvik.system.CloseGuard. The loop body for key words shrinks to a single call to the helper. Tap handling and the rest of the loop stay as they are.

To check this, I'd run a script that opens a dialog and presses center, and confirm the dialog's button reacts instead of the activity. Another case is pressing an arrow on a screen with no focus and seeing a default view take focus, then pressing more arrows to watch focus move between views in order. Pressing an arrow past the last view in a direction should leave focus unchanged. A brightness adjustment should make the brightness line appear with the expected value. None of the CloseGuard messages should show up in the output.